The wizard pages drive their buttons through fireButtonEvent with bare numbers such as 3300, 3301, 3302, 3306 and 3307. Nobody reading CreateDatabase or the other wizard pages can tell what those numbers do without looking them up, and the existing comments only guess ("seems to let NEXT act as a plain step again"). The button calls should state what they do (hide, enable, disable, set default, move focus) so the pages are readable and safe to change. Button behaviour must stay exactly as it is.

In CreateDatabase, the button handling uses only raw event IDs. Before startProgress, NEXT and BACK get 3302. setupWizardButtons sends 3300 to FINISH and 3307 to NEXT. On success the progress callback sends 3301, 3307 and 3306 to NEXT, and on failure it sends 3302. The comments show that even whoever wrote this was unsure what 3306 and 3307 mean. These IDs are JIDE's ButtonEvent codes, and ButtonEvent already has named constants for them: HIDE_BUTTON, ENABLE_BUTTON, DISABLE_BUTTON, SET_DEFAULT_BUTTON and CHANGE_BUTTON_FOCUS, with CHANGE_BUTTON_TEXT and SHOW_BUTTON used elsewhere.

I could define local constants in ProgressWizardPage or a shared class. That would just duplicate what the library already publishes and could drift from it. So I import com.jidesoft.dialog.ButtonEvent and use its constants directly. The mapping must be exact, because a wrong constant silently changes behaviour: 3300 is HIDE_BUTTON, 3301 ENABLE_BUTTON, 3302 DISABLE_BUTTON, 3306 CHANGE_BUTTON_FOCUS and 3307 SET_DEFAULT_BUTTON. I keep the order of calls unchanged, including the double SET_DEFAULT_BUTTON on NEXT (once in setup, again on success), and the setNextPage call that runs on both success and failure. The misleading comment about 3306/3307 still refers to the numbers, so it probably needs a rewording once I'm done.

The same pattern appears in many other wizard pages: the client and firm wizards, DatabaseSettings, and MigrationFinished, which also uses 3303 for text changes and 3299 for show. I'll convert all of them in one sweep and grep for any remaining bare 33xx literals. A test, or at least a check, should confirm that each constant equals the literal it replaces, so the compiled behaviour is identical. On CreateDatabase itself, it should pin down that NEXT and BACK are disabled during progress, and that NEXT is enabled, made default and focused on success.